The chat screen's attachment tests cover the camera option only when camera permission is denied. Nothing checks that a photo taken with the camera actually reaches the server, or that the bot's file-upload widget sends several picked files together. Both are visible flows in a customer chat, and if either breaks, visitors silently fail to share pictures or documents. I want end-to-end tests for both against the test chat server. A camera photo should arrive as a JPEG attachment named like a photo. Files picked through the widget should arrive as a single message carrying all of them.

The existing attachment tests drive a ChatActivity against a local ChatServer and check toasts or requests. The camera test only covers the path where permission is denied and a toast reports it. Nothing follows a successful capture through to an upload, and nothing exercises the file-upload widget at all. I am adding two tests in the same style. The production code does not change here, so the tests have to reach the real flows through the same entry points the UI uses.

For the camera, I enable FEATURE_CAMERA_ANY on the shadow package manager. Otherwise the camera option probably bails out before it fires an intent. Then I call startMessageSync on the fragment, settle, and take the next activity started for result. I assert that its action is ACTION_IMAGE_CAPTURE. The camera app is simulated rather than launched. I read EXTRA_OUTPUT and write a real JPEG, compressed from a small bitmap, to that location. I deliver RESULT_OK with no data intent, as a real camera does when an output Uri is given. I build the file location from the app's files directory, a "Mobilisten" folder, and the Uri's last path segment. That assumes the output Uri points there, and if the provider path differs the test fails loudly, which is acceptable. Once the server records a request on the conversation's attachments endpoint, I check that the first file's mime_type is "image/jpeg" and that file_name starts with "photo_". I don't pin down the rest of the name, since it likely includes a timestamp.

The widget test needs more setup. The chat needs an rchatid and has to be synced through ConversationSync, because the widget flow probably depends on the chat being fully known to the sync layer. The newest message must also be a file-upload widget. There seems to be no helper for that, so I insert a MessageEntity directly through ChatDatabase's chatHolder. The insert runs on a separate single-thread executor and I block on it, because Room likely refuses main-thread queries. The widget meta asks for type "file" with a minimum_limit of 2 and a maximum_limit of 3, so two files sit exactly at the lower bound. That is the case most likely to be off by one.

I wait until the fragment's lastMessage is set, then call openFilePicker with it. The picker intent must allow multiple selection. I answer it with a ClipData holding two file Uris written to the files directory, not a single data Uri. That way the multi-select branch is the one exercised. The assertion is that the first upload request carries exactly two files. That pins the rule that picked files go out as one message rather than one message each.

Two small helpers keep the tests readable. One is a write helper that creates a text file, and the other is storeWidget. I also need imports for ClipData, PackageManager, Bitmap, MediaStore, OutputStream, Executors, ChatDatabase, ConversationSync, SalesIQChat and MessageEntity.

Both tests stop the server in a finally block, so a failure does not leak it into later tests. Waiting on server.records rather than fixed sleeps keeps them tolerant of the asynchronous upload path. One thing I still need to check is whether MessageEntity's long positional constructor matches the fields I think it does: the type string, status 3, message ids, sender, the meta position, and the Time triple. A misplaced argument would store a message the widget code never recognises.